On the internal-check screen, the department and personage buttons are plain TextViews, so the screen cannot show the selected department or person separately from the button itself. Each button should become a clickable container that holds its own text label, so the chosen value can be displayed next to the tappable area.

Today the binding maps only two ids under the root LinearLayout. btnDepartment sits at index 1 and btnPersonage at index 2, both TextViews, and mapBindings is asked for 3 slots. The layout is being reworked so that btnDepartment and btnPersonage become LinearLayouts, each wrapping a TextView: tvDepartment and tvPersonage. The binding implementation has to follow that. The id table needs four entries in document order, which gives btnDepartment 1, tvDepartment 2, btnPersonage 3 and tvPersonage 4. The slot count goes to 5, and the casts passed to the super constructor have to match the new abstract constructor's argument order: the two LinearLayouts first, then the two TextViews.

I could keep the buttons as TextViews and only add labels beside them. But the abstract binding class now declares LinearLayout fields, so the casts must change, and the index order has to match the layout nesting, not the constructor parameters. Any fragment that calls setText on btnDepartment or btnPersonage probably needs to move to the tv fields, and I still need to check that. A test should inflate the layout and confirm that each field is non-null and has the expected type.